The photo card screens (template lists, category tabs, customize activities, the signature cancel dialog) still get their tracker singleton from the generic analytics.AnalyticsTracker before calling DorrivanTracker.trackPage. These screens belong to the photo feature and should initialize the photo-specific Dorrivan tracker instead, so that page tracking comes from one consistent source across that feature.

Every page-tracking site in these classes first calls AnalyticsTracker.getInstance() and discards the result. Then it calls the static DorrivanTracker.trackPage with a page name. The call is there for its side effect: it makes sure a tracker instance exists before the page is recorded. In this fragment that happens in two places. One is after launching customization or starting the download. The other is when a template is picked and templateNames is non-null and non-empty. The problem is that the generic analytics tracker is the wrong singleton for the photo module, which has its own PhotoDorrivanTracker in the photo business-logic package.

I could remove the getInstance() call outright. But trackPage probably relies on the instance having been initialized, so I swap the class and keep the call. I leave the page strings and the trackPage arguments alone. The same swap has to land in every photo-card class that uses the old import, so no stray AnalyticsTracker reference remains. A test should check that selecting a template still records the same page name.